Closing an offline structured search session leaves its background dispatcher open, so its resources are never released. Also, selecting a candidate looks up the session's internal candidates on the caller's thread, not where the searches run. Closing should free everything, and selection should read the candidate list consistently.

Right now `select` resolves `internalCandidate` by matching display strings against `candidates` before it calls `launchSearchCancellable`. That read happens on whatever thread calls `select`. The candidate list is probably replaced by search work running on `dispatcher`, so the read can race with that work. It can also see a stale list if a search is still queued ahead of it. I want to move the lookup inside the launched block so every access to `candidates` stays on the dispatcher. I prefer that to adding locking or a volatile field, since it keeps the threading model as it is. The no-match case behaves as before: `selectCandidate` still gets null and later fails with BadInputFailure, and the first match still wins when display strings repeat.

In `close()`, `scope.cancel()` stops pending callbacks, but `dispatcher` itself is never shut down. I'll call `dispatcher.close()` after the cancel, so jobs are cancelled before the dispatcher goes away. I still need to check that calls after close are guarded by `closed`, because launching onto a closed dispatcher may throw. Tests should pin down two things: `close()` closes the dispatcher, and a `select` queued behind a search resolves against the candidates that search produced.